The login screen's AppsFlyer calls for session launch, the "registration" event and SDK start use tracking methods that the newer AppsFlyer SDK no longer provides. This keeps the project from building against that SDK. Registration attribution from this screen must keep being reported.

In the login activity, after setup, the code calls trackAppLaunch, then builds a map with the key "registration" set to Constants.GAMEID(this). It passes that map to trackEvent and then calls startTracking on the application with "registration". The newer AppsFlyer SDK renames these methods to logSession, logEvent and start. The arguments stay the same: the activity, the event name and the map, and then the application and the same string. So I swap the names in place and keep the order, the event name and the payload as they are. I don't add a wrapper, because the login manager has the same pattern in several places and I'm renaming those directly as well.

Other parts of the upgrade are handled elsewhere. SDK_BUILD_NUMBER becomes getSdkVersion(). setGCMProjectNumber gives way to updateServerUninstallToken, which takes the stored GCM_ID. Those changes are not needed in this file. To test, I'd confirm the project compiles against the new SDK. I'd also check that a login still sends a "registration" event whose value is the game ID.